Parents who can only view their child's profile still get the edit control, so a view-only privilege acts like edit access. Separately, the feature flags for bus tracking, attendance, marks, placement and homework are not reliably kept after login. The attendance flag in particular reads as off even when the school has the feature. The profile screen should show a child's contact information to a parent but hide the basic-info edit control unless edit rights are granted. Each feature flag should survive relaunch and reflect what the server returned.

After login, MainActivity gets the feature flags from the server and saves them. Pay-fee and library go into their own preference files, "PayFee" and "Library". Track-bus, attendance, marks, placement and homework go into mPref instead. At startup the flags are read back from named files such as "TrackBus", "Attendance" and "Placement". So the writes and reads for those five flags go to different places. I need to check what file mPref points at, but it is probably not any of these, which means the reads would fall back to false. The fix is to write each flag into the same named file it is read from, as pay-fee and library already do. I prefer that to changing the read side to mPref, because the per-feature files are already the pattern on both sides and other screens may read them.

The attendance read has its own bug. Its comment even says it reads from the bus tracking preferences. The call to getSharedPreferences("Attendance", 0) throws its result away, so appPreferences still points at "TrackBus" when hasAttendanceFeature is read. Assigning that result to appPreferences fixes the read, and the comment should say it reads attendance preferences.

In the menu code, the branch that hides sortMenuItem, notificationMenuItem and searchMenuItem also calls invalidateOptionsMenu(). If that branch runs while the menu is being prepared, which I think is likely, invalidating there asks Android to rebuild the menu again. That can cause repeated re-preparation. Hiding the items is enough, so I drop the call. I should still confirm that nothing outside this method relied on that refresh.

The privilege loop returns true when feature "10" has getIsView() equal to "Y". The new ProfileTest case expects a parent looking at Stella Fisher's profile to see contact_info but to have basic_info_iv GONE. That means this check gates editing, so it should look at getIsEdit() instead. A user with view-only rights for feature 10 then gets false, and a user with edit rights still gets true. The test pins down exactly that. It would also be worth testing that each of the five feature flags, once saved, reads back as true after a relaunch.